The purchase click handling for the pro screens is hard to follow because the names lie about what they hold. The weekly subscription details on the plan screen live in a field named as if they were a lifetime product. The number handed to the billing flow is called a request code on one screen and a retry count on another, though it is the same plan value. Constructor parameters and several view fields also carry vague or wrong names. I want the names to say what each value is, with purchase behaviour left exactly as it is.

Today PurchaseClickListener has three public constructors, one each for ProScreenDialog, ProPlanScreen and TrialTimerScreen. Their parameters are named bm, trialScreenActivity and trialTimerScreen, and each passes the screen on as a BillingListener. In onClick, the ProScreenDialog branches call launchBillingFlow with screen.requestCode. The ProPlanScreen branches pass screen.retryCount. On ProPlanScreen, onWeeklyDetails stores its SkuDetails in lifetimeSkuDetails. The weekly tier in the listener checks that field for null, logs a "weekly_continue" event and launches it as "purchased_weekly". So the field is weekly data under a lifetime name, and anyone reading the listener would think the weekly button sells a lifetime product.

The third argument has the same problem. On ProScreenDialog, requestCode starts at 6 and showProScreen sets it to 1. On ProPlanScreen, retryCount starts at 6 and the caller in AppConfig sets it to 3. Neither value is a request code or a count of retries. Both act as a small per-screen number that goes along with the billing launch, so I'm giving both the same name, planIndex. ProPlanScreen's lifetimeSkuDetails becomes weeklySkuDetails. In the constructors I'm calling every screen parameter simply screen. While I'm in these classes I'm also fixing the fields the AppConfig comment admits are "reused". discountText and priceText actually hold the privacy and terms views, so they become privacyText and termsText. pro_discr becomes proDescription on ProPlanScreen and discountTag on ProScreenDialog, matching the view each one is bound to.

The shared casts to BillingListener suggest another route: lift planIndex or the detail fields into that interface so the listener doesn't need per-screen branches. I'm not doing that here. It changes the contract every implementer has to meet, and that is a design change rather than a naming fix. Renaming keeps the behaviour provably identical. Each value read in onClick comes from the same storage as before, under a name that matches what it holds.

Nothing about the values may change. The starting 6, the 1 set in showProScreen and the 3 set in AppConfig all stay. Every assignment site has to move to the new name together, or the build breaks. TrialTimerScreen also needs a look: if its branch reads one of these properties, or has similarly misnamed fields, it should follow the same convention. Anything else that reads requestCode, retryCount, lifetimeSkuDetails or the old view field names, probably in layout-binding or activity code, also needs checking. The analytics event strings and the "purchased_*" tags passed to launchBillingFlow keep their exact text, because downstream reporting probably depends on them.

A test should pin down that, for each screen and each tier, launchBillingFlow gets the same details object, tag string and plan number as before. In particular, details delivered through onWeeklyDetails must be the ones launched from the weekly tier. The planIndex values passed should be 1 for ProScreenDialog after showProScreen and 3 for the AppConfig-built ProPlanScreen. When the weekly details are null or the manager isn't ready, the weekly branch must still not launch.